The main screen's entry list has no way to reach the live (video) wallpaper section. The browse, play, download and set-as-wallpaper screens are reachable from nowhere in the main menu. Users should see a "动态壁纸" entry next to the other wallpaper entries, and tapping it should open that section.

MainActivity builds its menu with addEntry calls that pair a title with an activity class. Today they are "最新壁纸", "横屏壁纸搜索" and "美女图集", and nothing points at the video wallpaper flow. VideoWallPerActivity under com.app.tpdd.videowallper.activity is its entry point. It shows a category grid, and from there the user goes to the video list, the player, the download, and finally the system live wallpaper chooser. The fix is to import it and add one more addEntry("动态壁纸", VideoWallPerActivity.class) after the picture-gallery entry. The existing helper does this job, so I don't need a new fragment page through addPage or any custom menu handling.

The activity also has to be declared in the manifest, and so do the services and activities it depends on. That probably needs checking. The test should confirm that VideoWallPerActivity launches and loads its category grid. It should then follow the flow through to downloading a video and handing the live wallpaper chooser to VideoLiveWallpaper.